Weather city lookups can hang for a long time when the server accepts the connection but then stops sending data. Only the connect phase is bounded today, so a stalled response blocks the request indefinitely. City searches and city-name translation lookups should fail within a bounded time. The translation lookup should also not interfere with the connection that the outer city query still has to clean up.

The city list request and getAccuCityNameTranslation both open an HttpURLConnection and call setConnectTimeout with CONN_NETWORK_TIME_OUT, but neither one sets a read timeout. getResponseCode and the body read can therefore block without limit on a slow or stalled server. I will add setReadTimeout with the same constant to both, which keeps one bound for both phases and needs no new setting. Other places in the file that open connections probably need the same treatment and still need a look.

getAccuCityNameTranslation currently reassigns the shared urlConnection field. Its removed comment claims this is fine because the field is disconnected in finally. But queryForCityNameTranslation probably still holds its own first connection in that field and disconnects it later. A nested call therefore overwrites that reference, and the outer connection is never disconnected. I will use a local HttpURLConnection inside getAccuCityNameTranslation, so the field keeps the first request's connection. I still need to confirm that this method's own finally disconnects the local variable and not the field.

A test should use a server that accepts the connection and never responds, and check that both lookups return within the timeout. It should also check that after a translation lookup the outer connection is the one that gets disconnected.